The playlist receiver reads the delivered playlist from the intent in two places using an explicit type argument on `getParcelableExtra`. That argument is redundant and clutters the code, and tooling may flag it. I want both reads written in the plain form that relies on the assigned variable's type, with no change to how playlists are received, applied or forwarded to the audio service.

In both handlers of the playlist manager receiver, the new playlist is fetched with `intent.<Playlist>getParcelableExtra(...)` under the same extra key and assigned to a `Playlist` local. Because `getParcelableExtra` is a generic method whose result type is inferred from the assignment target, the explicit `<Playlist>` witness adds nothing: inference resolves to the same type and the same call. I drop the witness in both places rather than adding a cast or changing the extraction approach. A cast would be just as redundant, and the newer typed overload that takes a class argument probably depends on the minimum SDK, which I would rather not touch for a cleanup.

Behaviour has to stay identical. The null check on `newPlaylist` still guards assignment to `radio.playlist`, the repeat mode is still forced to `RepeatMode.OFF`, and the `updateService` decision is computed before the read exactly as it is now. Nothing outside these two statements needs editing, though I still need to check that `Playlist` implements `Parcelable` so the inference bound holds. A test should deliver an intent carrying a playlist to each path and confirm it becomes `radio.playlist` with repeat off. It should also send an intent without the extra and confirm the current playlist is left untouched.